Taking a document photo through the welcome_sdk flow in the document hint screen relies on a shared SDK instance that the program never sets up for this purpose. The program uploads the captured images on its own, so the SDK should only capture and send nothing. It should also talk to the program's own API address rather than a default one. The document photo step needs to work this way from the first photo of a process onward.

Right now DocumentHintFragment builds the flow with the IdScan module and then calls IncodeWelcome.getInstance().startOnboardingSection(...). That assumes something earlier built and configured the global instance. Nothing ties that setup to the program's backend or tells the SDK to stay out of uploading. If no instance exists, the call probably fails. If one exists, it runs with whatever address and mode it was given. I want the instance built where it is first needed. I'll use IncodeWelcome.Builder with the application context and a base URL of the form "scheme://host/". The host comes from UrlsProvider(MetamapRegistry.store!!.prefetchDataHolder).resolveUrls().baseUrl. The scheme comes from UrlsProvider.backendUrl, falling back to "https" when that is null. The third builder argument is an empty string, and I call setSdkMode(SdkMode.CAPTURE_ONLY) straight after build.

I keep the result in a private file-level variable so later photos in the same process reuse it. That avoids building a new instance per fragment. The store access uses !!, so a missing store still throws at that point. On the SDK side, the repository's numeric dispatch needs to handle more of its operation codes, such as resuming a deferred withToken request. That code still needs a look to confirm it covers every operation the capture flow triggers. A test should pin down three things. The first photo creates an instance with the expected base URL and capture-only mode. A second photo reuses that same instance. The SDK issues no upload of its own.